The address search screen sits on our own list adapter and a subscription helper. Those no longer line up with the rest of the app: the shared row classes and the base activity have moved to the stock FastAdapter API and to the network service accessor. The screen should list provinces, cities and districts as before, with tapping a row still returning the pick. It should build against the same adapter library and API-access contract as the other screens, so we stop carrying a parallel adapter and helper.

Today SearchAddressActivity keeps an ItemAdapter2<IItem> and fills it through clearItems and addItem in addStringItems and addDistrictItems. After each fill it calls notifyDataSetChanged. Its provider override is showSearchError, which returns super.getSubscriptionParam(). The row classes SearchAddressListItem and SearchAddressDistrictListItem are moving to the FastAdapter AbstractItem signature, with the item type as the first generic parameter and getType, getLayoutRes, getViewHolder and bindView. That means the activity's adapter has to be a FastAdapter one too. On the base side, CCThankYouFragment now reaches the base activity's ApiCaller through getNetworkService(), so that is the accessor to use here as well.

I'm switching the field to FastItemAdapter<IItem> rather than shimming ItemAdapter2. FastItemAdapter offers clear and add directly, so the fill methods keep their shape. They still clear first, add one row per entry with type and query, and notify afterwards. The provider method becomes getApiCaller, returning super.getNetworkService(). Besides the accessor name, the return type changes from SubscriptionParam to ApiCaller. The ApiClientProvider interface probably changes in the same way, and any other implementers need a look. The helper of type LoadMoreItem2 and the CompositeSubscription subscriptions3 are left as they are. Whether LoadMoreItem2 still accepts a FastItemAdapter needs checking.

The RecyclerView still has to be given this adapter, and I need to confirm that FastItemAdapter doesn't need extra wiring for clicks, since each row handles its own tap. Row view types come from class hash codes, so string and district rows stay separate. A test should show that switching list type replaces the rows instead of appending to them, and that tapping a district returns it Parceler-wrapped.